When a cloning file is uploaded, the zip file system opened on the uploaded archive is never closed. This leaks file handles and holds the archive open after each upload, whether it succeeds or fails. The file system should always be released once processing ends.

Right now the upload handler in CloningFileUploadContoller calls zipFsProvider.newFileSystem on exportZipFilePath with an empty environment and keeps the result in a local FileSystem. It then reads "metadata.xml" and the cloning file through fs.getPath and hands a stream to cloningFileRepositoryManager.add. Nothing ever closes fs. Each upload therefore leaves an open zip file system and its handle on the archive behind. That probably blocks deleting the temporary file and builds up over time. Early exits make it worse: the missing-metadata path and the RuntimeException and ZipError handlers leave it open too.

I'll wrap everything from opening the file system through the add call in a try-with-resources block. That way fs is closed on normal completion, on an early return, and when an exception goes to the existing catch blocks. A finally block with a null check would also work, but it is noisier. If newFileSystem itself throws ZipError, there is nothing to close, and the outer handlers still run as before. One concern is the stream from Files.newInputStream(cloningFilePath): it comes from inside the zip, so add has to consume it before fs closes. That needs a look. A test should upload a valid archive and then check that the archive file can be deleted or reopened. A second test should do the same for an archive without metadata.